The edit-profile date-of-birth dialog is written against date picker APIs that newer Material3 versions no longer accept. These are the `DatePickerFormatter` constructor and the `dateValidator` parameter on `DatePicker`. Its preview also uses a custom preview annotation. The dialog needs to build against the current Material3 API. Days later than now must stay unselectable, today must remain pickable, and the preview should still render.

Right now the dialog builds its headline formatter with the `DatePickerFormatter(selectedDateSkeleton = "yMMMEEEd")` constructor. It passes a `dateValidator` lambda to `DatePicker` that rejects any timestamp greater than `System.currentTimeMillis()`. Current Material3 exposes the formatter through `DatePickerDefaults.dateFormatter(...)` and has dropped `dateValidator`. Selection rules now belong to the `DatePickerState` through `SelectableDates`. The formatter swap is mechanical, and the skeleton stays the same. The validator cannot simply be kept in the dialog because `DatePicker` no longer takes one. The dialog receives its state from outside, so the rule has to move to where the state is created: `rememberDatePickerState` in `EditProfileScreen`. The same comparison goes there as an `isSelectableDate` override. I reduce the dialog's comment to a pointer at `selectableDates` so nobody looks for the rule here.

The edge case is today. The picker reports days as UTC midnight, and that is at or before the current time, so today stays selectable while tomorrow's midnight is later than now and is rejected. I also swap `@FeaturePreview` for the standard `@Preview` and import it, matching how the other preview changes in this pass use it. The preview should call the dialog with `datePickerState`, `onDateSelected` and `onDismiss`. A test should pin down that today is selectable and that tomorrow is not.